The network-calling async tasks and several fragments are full of explicit casts on network responses, parsed responses, app messages and activity instances. These casts clutter the code and hide type mistakes until runtime. Remove the redundant casts wherever the types already line up, with no change in behaviour.

In this task's background work, the code casts the result of ServiceManager.getInstance().getNetworkResponse to MZNetworkResponse. It also casts the result of jsonParser.covertJsonToDomain to MizeResponse<BusinessEntity>, which is an unchecked generic cast. The same pattern appears in the applicable-forms and form-save tasks. In the fragments it shows up as AppMessage casts on getAppMessages().get(0) and InspectionNewActivity casts on getInstance(). These casts only compile away cleanly if those methods declare the specific types. I probably need to confirm, or tighten, the return types of getNetworkResponse, covertJsonToDomain and getAppMessages before dropping the casts everywhere, rather than suppressing warnings or keeping the casts.

Runtime behaviour should stay the same. The JsonSyntaxException handling is still in place. The comment above the parse step talks about a cast throwing and giving null, so once the cast is gone that comment needs a look. A test should pin down that a valid JSON response still gives a populated MizeResponse, and that malformed JSON still ends in the catch path. The project should also compile without unchecked-cast warnings at these call sites.